The map view contract and the inbox presenter use a shape wrapper type for circles rather than the Google Maps circle. Callers therefore cannot hold or change the drawn circle through the Maps API. The contract and presenter should use the Maps circle type throughout.

Right now MapView2.addCircle returns a MapShape from the shapes package, and InboxPresenter stores its overlay as a MapCircle and passes it to computeZoom. The interface promises to hand back the drawn shape so the caller can keep or change it. I think the cleanest fix is to return com.google.android.gms.maps.model.Circle directly, not to add another adapter over the wrapper. Every implementation of addCircle will then have to return the real Circle, and those implementations still need a look. computeZoom's documented behaviour should stay the same: 300 m gives 16, 600 m gives 15, 150 m gives 17, and no circle gives 16.

I also need to keep the related calls consistent. MapViewHelper.showMessage should delegate to BaseViewDefaults.noopDefault instead of showMessageDefault. The presenter's release should go through PresenterDefaults.dispose. The polygonOptions.H0 calls, whose name is unclear, should become addAll. InboxException should be built with its plain constructor. A test should check the computeZoom values for a Circle and that the empty-message path still shows the default inbox error.